The shared Robolectric test helper that lets queued work run between steps is being tightened, and MainActivityTest needs to follow. Today the tests call it bare after every click or back press, so each call relies on a hidden default for how long to wait. Each call should instead say plainly that it only needs already-queued work to finish. The balance-sync test also waits on a condition and then checks the same condition again by hand. That test should assert on the wait's own result. The goal is shorter tests whose intent is clear, and that match the other screen tests.

MainActivityTest drives the main screen through several flows. It presses back until the activity finishes. It recreates the activity and checks that the same page classes come back. It answers the terms-of-service dialog, follows its link, accepts and then declines. It handles the kill-switch warning and the forced-update dialog. It also checks that a changed balance is written into the user prefs. After nearly every click or back press it calls App.settle() with no argument. The balance test calls App.settle with a predicate that looks for "balance":7 in user_prefs, then builds the same string check again inside assertTrue. That duplication exists because the predicate call's result is ignored.

The helper's contract is probably moving toward two explicit forms. One form is told how much to wait. The other waits on a condition and returns whether the condition held. The other test classes, such as CheckInFragmentTest and EntityMapFragmentTest, switch their bare calls to App.settle(0) as well. So this file has to match or it will stop compiling, or at least stop meaning what it did. In every place this file settles without a condition, the effect being waited on comes straight from a click, a back press or a recreate. Examples are a started activity, a pref write, a fragment pop, or isFinishing. None of them needs a network round trip, so 0 is the right value. My reading is that 0 means "drain what is queued, allow no extra time", but I still need to confirm the exact meaning in the helper.

I could have kept a default argument so the bare calls keep working. I prefer to spell out 0 at each call site, because the cost of each step is then visible where it is used. The other test classes make the same choice, so this file stays consistent with them. For the balance test, wrapping the predicate form in assertTrue removes the repeated string check. A timeout then fails the test right at the wait, with no separate recheck that could drift from it.

Some spots need care. The third onBackPressed in the back-stack test is still followed directly by the isFinishing assertion, with no settle call, and I leave it that way. The waits that already take a predicate stay as they are. These include the one for EntityFilterFragment showing up, and probably the ones inside start(). Every existing assertion should keep passing unchanged: the terms URLs, the stored terms_version and terms_url_en, the logged-out redirect to LoginActivity, the market URL, and the kill-switch finish. In the balance test, the assertion now rests entirely on the boolean the wait returns.